When a certificate's revocation status is checked over OCSP, the answer is taken at face value: whatever comes back from the configured responder URL decides the status. Nothing confirms that the reply belongs to the request just sent, or that it was signed by the certificate's issuer or by a responder the issuer authorised for OCSP signing. Revocation results should count only when both hold. Otherwise the status should be reported as unknown, and traced, so that signatures and validation data built on that status can be relied on.

Today `getRevocationStatus` builds a request with `buildOCSPRequest`, posts it to the `va-universal-ocsp-url` parameter, and passes only the `OCSPResp` to `checkOCSP`. That method traces the response status and returns `STATUS_UNKNOWN` unless it was successful. Then it casts to `BasicOCSPResp` and walks the `SingleResp` entries. The request object is gone by that point, so the reply cannot be tied back to it, and `brep` is never verified against any key.

I'll pass the `OCSPReq` into `checkOCSP`. Before reading the single responses, I'll compare the `id_pkix_ocsp_nonce` extension value of the request with that of the basic response, using `Arrays.equals` on the raw bytes. I'll also call `brep.verify` with the responder's public key. If either check fails, I trace why and return `STATUS_UNKNOWN`, the same result as an unsuccessful response, rather than throwing. One edge case: if the request carries no nonce, both values are null and the comparison passes. I need to look at whether `buildOCSPRequest` actually adds one.

Finding the responder key needs its own helper. First I find the issuer of `cert` by trying each candidate from `certKeyStore.m_trustedCerts` plus the key store chain for `alias`, and keeping the one whose public key verifies `cert`. If none does, I throw. Then there are two cases. If the response carries no certificates, or its first certificate is the issuer itself, the issuer's key is used. Otherwise the first certificate must verify under the issuer's key, be currently valid, and list the OCSP signing purpose (1.3.6.1.5.5.7.3.9) in its extended key usage. I could have trusted any certificate the response embeds, or only the issuer. The first would make the check meaningless. The second would reject delegated responders, and the stub the tests talk to seems to be one, since "Test OCSP Responder" appears in the certificate refs. Failures in this helper propagate as exceptions out of `getRevocationStatus`, not as unknown. I accept that for now, but callers probably need a look. The new imports are `PublicKey`, `ArrayList` and `Arrays`.

Tests should show that the stub responder's signed, nonce-matching reply still yields a real status, so the existing XAdES and CAdES runs that embed OCSP data keep passing. They should also cover three failures. A reply with a different nonce, or one signed by a key outside the issuer's authority, gives unknown. A delegated responder certificate without the OCSP signing usage is rejected.